Crash reports from the app always show version "1.3.24", because that version string is written into the code by hand. Every release that misses updating it reports a wrong version, which makes crash triage misleading. Reports should carry the version the build actually ships with.

In SDKInitializeHelper, after CrashReport.initCrashReport and setting the channel from ChannelHelper, the code calls CrashReport.setAppVersion with the literal "1.3.24". That literal drifts from the real app version whenever someone bumps the version in the build configuration and forgets this file, so crash data gets grouped under the wrong release. The build already generates BuildConfig.VERSION_NAME from the version name in the build configuration, so I'll pass that and import com.renvivex.cc.BuildConfig. That keeps one source of truth.

Another option is reading versionName through PackageManager, which is already imported here. I'm not taking it because it costs a runtime lookup and needs NameNotFoundException handling, while BuildConfig is a compile-time constant. One thing to check is whether any product flavors add a versionNameSuffix, since that suffix would now show up in crash reports. That is probably what we want. A check on a built APK should confirm the reported app version equals its versionName.